The game-state singleton can be reached through several interchangeable aliases: the static fields screen and screens, and the accessors currentScene, currentMenu, current and getQueue. These all point at the same object, which makes call sites inconsistent and confusing to read. Every caller should use the one canonical access path, so that the redundant aliases can be dropped without breaking anything.

Right now GameState.getInstance assigns the same new object to instance, screen and screens. The four static helpers currentScene, currentMenu, current and getQueue each just return getInstance(). In this class, paint and onResume go through currentScene(), and both close paths in onAction go through GameState.screen. Nothing here behaves wrongly. The problem is that six names for one object make readers wonder whether they might differ, and that worry is unfounded.

I'll make getInstance() the single way in for method-style calls, and use GameState.instance where the code already reads a static field just to call close(). The close paths read screen, which getInstance only ever sets together with instance, so instance is already set there, and that needs no separate check. The same rewrite has to happen in every other file that uses the aliases, including Label, TipBubble, HomingMissile, TitledMenuScreen and CaptchaPopup, before the aliases can be deleted. After that, a simple compile catches any caller I missed. There should be no change in behaviour to test beyond confirming that the dialog still paints, resumes and closes as before.